The super power picker dialog's outer layout reaches past public APIs. It reads the theme colors through a raw locals holder, calls the generic rounded-corner shape helper with a bare default mask, and calls the shared Surface with a long list of positional defaults and hand-computed changed/default bit masks. The content lambda reaches into a delegated property and a Lazy by hand. I want the dialog to look and behave the same while using the public theme and surface entry points.

Right now SuperPowerPickerLayout gets MainColors from ThemeLocals.colors. It builds the shape with BorderStrokes.roundedCornerShape(24, 24, 0, 0, 12), where the trailing 12 is a default mask. It then calls SurfaceKt.Surface with filler values (0, 0L, null, 0.0f) and the masks 12582918 and 116. Every one of these numbers depends on Surface's parameter order. If that signature shifts, this call quietly passes the wrong values. The content class has the same fragility: it indexes SuperPowerPickerDialog.delegatedProperties[0] and casts viewModel.viewModel to Lazy.

My plan is to read colors through AppThemeKt.getLocalAppColors(). The shape will come from a small SuperPowerPickerSurface helper, topRoundedShape(), which keeps the top-corners-only rounding in one place. SuperPowerPickerSurface.Content will take only modifier, shape, background and the content lambda, with a plain 0 mask. I could re-derive the masks against Surface instead, but they would break again on the next signature change. A dedicated wrapper owns those details. The elevated background color and the lambda key -1430256458 stay as they are. That key must still match the one traced in SuperPowerPickerContent.

Other code has to change too. SuperPowerPickerSurface needs to exist. SuperPowerPickerDialog needs getSuperPowerGroup() and getViewModel() accessors. The content class switches to SuperPowersPickerKt.SPPickerDialog. A test should check that the dialog still fills the width, uses the elevated background and rounds only the top corners by 24. It should also check that group, translator and query still reach the picker.